The group info screen (群资料) has an exit-or-dissolve button at its foot, but nothing checks what it does when the group owner taps it. An owner should be able to dissolve the group from there. The screen should then close, and the group should be gone on the server. Without coverage this flow can break quietly and leave groups alive that owners believe are dissolved.

The existing tests in this class already log a user in with ChatTestSession, create a group through the createGroup helper, open the screen through openInfo, and then read the group back from the GroupDetail/getInfo endpoint to check server state. Nothing exercises the exitOrDissolution button for an owner, so I want a test that covers the whole path from the screen to the server. I log in a fresh phone number as owner and create the group with one other freshly logged-in member. I also put the owner's imUserId into SharedPreferenceUtils under "userId". The screen probably decides owner versus member by comparing that stored id with the group's owner, so without it the button would likely act as "exit" and not "dissolve".

Next I tap the button with Screen.tap and wait until the activity is finishing. That shows the screen reacted and closed. The real proof is on the server: once the group is dissolved, getInfo on its id should fail. me.call seems to throw on an error response, so I assert a RuntimeException with assertThrows. That needs a new static import. No production code changes here. If the test fails, that would point to a gap in the activity itself.